SeparatorAction, like several other action classes, refers to its serialization and null-check helpers through short, unclear names such as Mh.b_2, gh.t_2, Qh.J0_2, Ph.d_2 and v0_2. Reading the class means mapping each of these in your head to a serializer, an encoder or a descriptor, and mistakes are easy to make. The class should use the readable kotlinx.serialization and Kotlin runtime names, in step with the sibling action classes. Nothing else should change: the same JSON keys, serial name, omitted defaults, presence handling and parcel layout.

Today SeparatorAction is annotated with Mh.m_2. It keeps a childSerializers array typed as Mh.b_2[] and checks arguments with gh.t_2.f. Its equals compares fields with gh.t_2.a. Its serializer implements Qh.F_2 and builds its descriptor from v0_2, calling r(...) once per element. writeSelf calls A, x and D on a Ph.d_2. The decoder calls b, z, D, f, e and d. The names carry no meaning. I can only tell what each call does from its arguments and from the comments around it, for example that J0_2.a is the string serializer and that Nh.a_2.u wraps a serializer for nullable values.

My plan is a rename only. Each short name maps to its kotlinx.serialization or kotlin.jvm.internal counterpart:
- KSerializer, Serializable, SerialDescriptor, CompositeEncoder and CompositeDecoder for the core types.
- Encoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker for the serializer plumbing.
- StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, DefaultConstructorMarker, and Intrinsics.checkNotNullParameter and areEqual for the helpers.
- shouldEncodeElementDefault, encodeSerializableElement, encodeNullableSerializableElement, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, beginStructure and endStructure for the encoder and decoder calls.

The sibling files ExtendRentalAction, SupportAction and RequestAction are being moved to the same names. I want SeparatorAction to read the same way they do.

I am not rewriting the serializer by hand or restructuring it. The other classes are changing in the same mechanical way, and the decoder's control flow is delicate. It has the sequential path that sets n to 127 and the indexed loop that ORs in one bit per field. That flow should stay exactly as it is. I also keep the overridden serializer methods a(), b(), c(), d() and e() under their current names. Whether those should be renamed depends on how the interface is declared across the project, and that still needs a look.

The edge cases are all about keeping behavior identical:
- The descriptor keeps the serial name "at.mobility.core.action.SeparatorAction" and seven elements, including the "asset_id" key at index 5.
- writeSelf still leaves out the title when it equals plainText(""), leaves out the style when it is TERTIARY, and leaves out null optional fields, unless the encoder asks for defaults.
- The nullable wrapping stays on indices 2 through 6, and title and style stay unwrapped.
- The deserializing constructor now takes a SerializationConstructorMarker in its last slot. Callers pass null, so that change in signature should be harmless, but I should check for any other direct callers.
- The two argument checks in the main constructor still run before super(null).

Some call sites are easy to miss in a rename like this: the icon comparisons in equals, the icon encode calls in writeSelf, and the decoder cases 4 and 5. I need to go over each of them so that no short name or unclear method call is left behind.

A test should pin down several things:
- A JSON round trip of a fully populated SeparatorAction.
- With defaults not requested, encoding an instance with an empty title, TERTIARY style and null optionals produces an empty object.
- Decoding an input that lacks "title" falls back to an empty plain text.
- A key outside the seven known elements still raises UnknownFieldException.
- Polymorphic output still carries the same serial name.
- A parcel round trip still preserves every field, including enabled.
- withData returns the same instance and rejects null.

Comparing these results for SeparatorAction and the sibling classes before and after the rename is the real check that this is a pure rename.